The hybrid web-view fragment is cluttered with redundant casts that trip compiler and lint warnings. View lookups cast a generic view result to its concrete type. Every launch call casts the fragment's activity to an activity or context type even though it already has a suitable type. The explicit activity-type import exists only to serve those casts. I want the fragment cleaned up so it compiles without these "no cast needed" warnings and reads more clearly. Behavior must stay exactly the same: the same screens open with the same request codes, and the web view is set up as before.

Right now `initView` finds the progress bar and the bridge web view with `findViewById<View>` and then casts the result with `as ProgressBar` and `as WVJBWebView`. Elsewhere in the fragment, every call into `SZLaunchUtil.launchActivityForResult` passes `activity as Activity?`, and one call to `SZLaunchUtil.launchActivity` passes `activity as Context?`. The file imports `android.app.Activity` only so it can write those casts. The result is a string of warnings about casts that can never fail or that add nothing, and the call sites are noisier than they need to be.

The cause is simple. The fragment's `activity` property already has an activity type, probably a nullable `FragmentActivity` from the support fragment base that `SZBaseFragment` extends. That type is already an `Activity` and a `Context`. Upcasting it to `Activity?` or `Context?` changes nothing the compiler can use. Likewise, `findViewById` is generic, so asking for `View` and then casting is a roundabout way of asking for the concrete type directly.

For the view lookups, I'll pass the concrete type as the type argument: `findViewById<ProgressBar>` and `findViewById<WVJBWebView>`. Then the return type matches the nullable fields without an explicit cast. The other option, keeping `<View>` and the `as` casts, is exactly what produces the warnings. Dropping the type argument entirely works only where Kotlin can infer it from the target. Since `progressBar` and `h5WebView` are nullable properties, stating the type explicitly is clearer and safe. One difference in failure mode: if the id ever pointed at the wrong view class, `findViewById<T>` throws a ClassCastException at the assignment, which is the same result the old cast gave, so nothing changes there.

For the launch calls, I'll just pass `activity`. This relies on `SZLaunchUtil`'s parameters accepting a nullable activity or context, which the existing `Activity?` and `Context?` casts suggest. I still need to confirm those signatures so that removing the cast does not change overload resolution. In particular, `launchActivityForResult` has both an `Intent` variant and a `Class` variant, and each should still resolve the same way, because the second argument decides between them, not the first. `intent.setClass(activity, ...)` already passes `activity` without a cast, which supports the claim that its type already fits. Once no cast remains, the `android.app.Activity` import is unused and goes away. The `Context` import still has to be checked, because the class may use `Context` elsewhere, for example in `onAttach` or helpers. I'll leave that import in place unless it is flagged unused.

Nullability stays the same. The old casts were to nullable types, so a detached fragment where `activity` is null behaves exactly as before. Whatever `SZLaunchUtil` does with null is untouched. The request codes (`HYBRID_REQUEST_CODE`, `ORDER_REQUEST_CODE`, `ORDER_RESERVE_REQUEST_CODE`, `REPORT_REQUEST_CODE`, `SZHybridActivity.LOGIN_REQUEST_CODE`) and the order-list and report-list URLs all stay the same, and so does the user-agent handling.

There is no new behavior to test, so the check is mainly that the project compiles with these warnings gone and that `onActivityResult` routing is unchanged. If instrumented tests exist, a useful test would inflate the fragment and assert that the progress bar and web view are non-null with the right types. A second test would trigger the "DD", "DD_RESERVE" and "BG" bridge paths, with and without a session, and assert that the expected activity and request code are launched.